The shouting-outside test hard-codes the car speed property as a bare number in a private constant. Nothing ties it to the virtual car service's own definition, so if that ID ever moves, the test quietly feeds the wrong property and the "no playing while driving" check stops exercising what it claims. The test should refer to the service's published speed identifier so the two stay in step.

Right now ShoutingOutsideTest keeps a private static final int SPEED set to 828375554 and passes it to car(...) twice. Once with 7.0f, to trigger the no_playing_while_driving toast. Once with 0.0f, to clear the driving state before the call-state check. That number is a copy of the speed property ID. If VirtualCarService ever changes or renumbers it, the test would push a value for some other property. The driving check would then never fire and the toast assertion would fail for a confusing reason, or the test would drift from the real code.

I'll drop the local constant, import com.dalrano.virtualcar.service.VirtualCarService, and use VirtualCarService.ID_CAR_SPEED at both call sites. I'm not keeping a renamed alias, because a second name for the same value is just another place to fall out of sync. The same cleanup is happening in MusicOnLineManagerTest, where the raw 3 and 2 play states become MediaCenterService.STATE_PLAYING and STATE_PAUSED. The test's behaviour shouldn't change: the driving toast should still appear, and a tap at speed 0 with callState 1 should still start no new player.